The moim list adapter is out of step with the rest of the moim code. It builds its regular list rows from a row class that can no longer be instantiated directly. Its invite header also reads moim info, and resolves and loads images, through classes that the rest of the moim code no longer uses. As a result, the list and its invite header cannot be built against the current code.

The adapter should create list rows that work and use the same moim store and image helpers as the row views. It also needs a way to mark when it is serving the official moims' list.

For view type 3, the adapter currently returns a ListItemViewHolder wrapping new MoimListItemView(context, listType). MoimListItemView is now declared abstract, so that construction cannot compile. The dedicated subclass for this row type, MoimListTitleItemView, is written against a different row base. I could adapt it or give MoimListItemView a concrete default. Both are larger changes than this adapter should carry. Instead I'll use MoimSimpleItemView(context) and leave a short comment saying why. I still need to check that MoimSimpleItemView takes only a context and fits ListItemViewHolder. Since listType is no longer passed to the row, any per-type styling the old constructor applied probably goes away for now.

The invite header looks up the first invite's MoimInfo through MoimStore.holder.getInstance().moimInfoMap. The row views now read from AdminPushMessage.Companion.getInstance().moimInfoMap, and the header has to consult that same map. Otherwise an invite the rows know about would hide the header, because a null lookup sets inviteLayout to gone. The thumbnail path has the same drift. ImageUrlUtil.getImageUrl and ImageOptions.roundedStroke become BroadcasterStats.getImageUrl, which the row view already uses, and ImageRequestOptions.roundedBorder. The radius, stroke size, clr_gray_dc colour and placeholder arguments stay exactly as they are. The branch that clears Glide when there is no profile image is not touched.

I'll add a public boolean field, isOfficial, next to listType. It is set when the adapter serves the official moims' list, whose search type is "official". The owning fragment sets it, and later binding logic can read it. The flag changes nothing yet, but it gives callers a place to express the distinction without overloading listType. The new pending-moim request in AdminPushMessage suggests the fragment's wiring changes in step, so the callers probably need a look as well.

A test should confirm several things. Creating a holder for view type 3 must not fail and must yield a MoimSimpleItemView. The invite header must show a moim present in the AdminPushMessage map and hide itself when the id is missing. The invite count must still reflect every invite even though only the first is rendered.